MainActivity's ad fields are being renamed, and the interstitial ad listener still uses the old name for the interstitial load-retry counter, so it no longer builds. It needs to use the renamed counter. The existing behaviour must not change: a capped number of reload attempts, then error reports.

Today `onAdFailedToLoad` post-increments `mainActivity.interstitialAdLoadTries` and compares the old value with `< 10`. The first ten failures reload through `interstitialAd.a(new f().a())`. Every later failure only builds an `ErrorReporter`, and its message includes the counter. MainActivity now calls that counter `adRequestCount`. The banner listener is being moved to `bannerLoads` and `bannerAd` in the same way. So the only job here is to swap the field name in both places, the condition and the report string. I leave the logic, the cap and the message text (including its "mInterstitialAdLoadTries =" label) untouched, so existing reports stay easy to match.

One point needs a look. `adRequestCount` sounds more general than the interstitial retry counter. If any other code in MainActivity also increments it, the interstitial cap would be used up sooner. I'll check that it is only written here. A test should pin down that failures 1 through 10 trigger a reload. The 11th should only report, with a count of 11 in the message.